HTTP traces whose status has a multi-word reason phrase, such as "204 No Content", are not recognised. Response end lines with trailing text, such as "<-- END HTTP", are missed too. So a trace file doesn't close where it should and picks up unrelated log lines. Trace detection should handle these lines so each file ends at the response's end line.

The response head regex allows only a single optional word between the three-digit status and the URL, via `(?: \w+)?`. "<-- 204 No Content https://… (0ms)" has two words there, so the line never matches and the response isn't seen as started. The end-line regex is the bare literal "<-- END". The formatter emits "<-- END HTTP", and the detector probably matches whole lines, so that line isn't taken as the end either. I should confirm that in the detector. The result is that the trace stays open and later log lines land in the file.

I'm widening the reason phrase to any number of space-separated non-space tokens, `(?: \S+)*`, rather than listing phrases. That also covers reason phrases with punctuation. The URL and the "(Nms)" suffix still anchor the match, so backtracking settles the split. I'm letting the end regex accept any trailing text. A test should log a request and a 204 response, then an extra line, and assert that the file holds exactly the four trace lines, ending at "<-- END HTTP".